On the item picker (ItemSelectScreen), the title does not line up with the list. When a route is shown through showRouteFrom, or choices for a place through showChoices, the list can start at the wrong height under the title, and it can sit under a title left over from before. After either call, the list should begin right below its own title.

Right now showRouteFrom fills itemList and then writes the `title` field directly with StringTable.strings[503]. It never calls layout, as its own comment says. showChoices calls setTitle(title, null), but it does not lay out afterwards either. The title decides the top inset that the list starts below. So when the title changes without a relayout, the list keeps whatever geometry the earlier title gave it. That is probably what makes it overlap or leave a gap.

Calling showRoute or updateTitle from showRouteFrom would be the wrong fix, because those would put in the route's own title instead of the picker's. I'd rather set the picker title with setTitleOnly, which I'm adding to TitledScreen alongside setTitle. Then I call layout() explicitly. I'll update the method comment to match. In showChoices I keep the existing setTitle call and add layout() after it. A subtitle of null still has to work. A test should check that the list's top sits below the title height after each entry point.